The image preview screen and the emoji/grid pager listener are hard to read. Their page-change callbacks take placeholder parameter names like arg0, arg1 and arg2, and the preview code keeps each image message in a local called mmm. Anyone maintaining the page-selection and dot-indicator logic has to work out what each value means before they can touch it. I want these names to say what they hold: the selected page position, the scroll offset and the scroll state. The goal is clarity only. Which page opens, which dot is highlighted and how messages are matched should all work exactly as they do now.

Right now the preview activity builds one MessageImageFragment per non-null ImageMessage. Pages run newest-first, so page i reads messages[size-1-i], and selectedIndex records the page whose message id and session key both match currentMessage. The dot builder walks the list in list order and highlights the dot whose index equals selectedIndex. onPageSelected recolours the dots against the selected index, which arrives as arg0. onPageScrolled and onPageScrollStateChanged are empty. Nothing here is broken. The trouble is that arg0, arg1, arg2 and mmm tell a reader nothing, and the comments have to make up for it. The grid listener has a comment that, besides noting that only page selection matters, exists to explain that arg0 is the newly selected page index.

I plan to rename in place and leave the logic alone. The local becomes message in both loops. The callback parameters take the names the OnPageChangeListener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. A wrapper type or a helper that hides the newest-first indexing is the other option I see, but that would change structure for no functional gain. Renaming parameters keeps every override signature compatible, because Java ignores parameter names when matching overrides. Once the name says what arg0 meant, the explanatory comment in GridPageChangeListener is no longer needed and can be cut down.

A few points need care. Each renamed local has to be in scope everywhere it is used. message lives inside the for loop in the dot builder and is declared outside the loop in the fragment builder, so I need to check it shadows no field called message in the activity. The session-key comparison and the getMsgId equality check must stay exactly as they are. The index arithmetic messages.size() - i - 1 must also stay untouched. Other listeners across the project probably use the same arg0 pattern. I still need to look at the other files that change alongside this one so the naming ends up consistent.

This is behaviour-neutral, so a test should pin down what is already true. With five messages and the current one at list index 1, the pager should open on page 3 and that dot should be highlighted. Selecting a page should highlight only the dot at that position. For the grid, selecting a page should call setCurDot with the same position. If these pass before and after the rename, the rename is safe.